Several game tests locate the first printed line that contains some marker text by repeating the same long stream, filter, find-first and index-of expression. This duplication makes the tests hard to read and easy to get subtly wrong. I want one shared way to do this lookup, used everywhere.

Right now the sprint-slam test in AttacksTest finds the index of the first "animation.cryptid.slamming" line in printed(). It does this by streaming printed(), filtering on contains, calling findFirst().orElseThrow(), and passing the result back into printed().indexOf. CryptidTest repeats the same pattern twice: once for the oak door break effect, and once for the wall break effect at 0 65 -8. Each copy reads as noise around the one thing that matters, which is the marker text.

I will put a small helper on the abstract GameTest, next to printed() and printedSince(). It takes the text and returns that index. It keeps orElseThrow, so a test still fails when no line matches. The index is still the first line that contains the text. That matters for the subList and printedSince slicing that follows.

Every test keeps its current behaviour. The proof will be that these tests keep passing.